In PromotionalSpecialFragment, both network callbacks name their payload parameter `msg`, whether it is a JSONArray or a JSONObject. That reads like a message string and hides what the value is. The parameters should have names that say which kind of JSON data they hold, with behaviour unchanged.

Today onNetJSONArray and onNetJSONObject each take a parameter called `msg`. In the object callback, `msg` is the response body. It gets wrapped as "{data:" + msg.toString() + "}" so that Gson can map it onto NewHomeCarList. Calling it `msg` suggests a text message rather than a parsed JSON structure, and using the same name for an array and an object blurs the difference. I'll rename it to `jsArray` in the array callback and `jsData` in the object callback. These names state the type and the role, and they probably match naming used elsewhere for JSON payloads.

This is a local rename. The overrides keep their signatures for dispatch, since Java ignores parameter names. The super calls and the string wrapping just use the new names, and the trxcode check on "newHomeCarList" stays as it is. No other code should need to change. The useful check is that it compiles and that the newHomeCarList parsing produces the same result as before.